On the credit card bill screen, the "next" button can still be tapped while the 3-second countdown runs. The countdown is supposed to block retries until it finishes, but taps still start a new attempt. Separately, if the user leaves the screen while a certification status request is in flight, its result can still arrive after the screen is destroyed and its views are unbound. The button should truly ignore taps during the countdown, and no pending status result should be handled after the activity goes away.

The countdown timer's onTick calls setClickable(false) on btnbillNextTextView, and onFinish calls setClickable(true) on it. Both methods null-check that view first because ButterKnife clears it on unbind. The tap handler is probably attached to btnbillNextRelativeLayout, the container around the text. So toggling the TextView does nothing to block the taps that matter. I'll toggle btnbillNextRelativeLayout instead and leave the text color and label updates on the TextView. I'll keep the existing btnbillNextTextView null check as the guard. Both views are bound by the same unbinder, so they should become null together, though I still want to confirm that in the bindings. I also need to check that a full-size clickable TextView inside the layout doesn't swallow touches on its own.

The second issue is in onDestroy. It already calls handler.removeMessages(3) so a queued poll can't fire after teardown. But the two RxJava status requests, subscribed on Schedulers.io() and observed on the main thread, keep running. Their Observer callbacks can then touch views that unbinder.unbind() has already nulled. I'll store the Disposable from onSubscribe in a field, statusDisposable, for both subscriptions, and dispose it in onDestroy before unbinding. A single field is enough because a new request replaces the old one, and only the latest one can be outstanding for the UI. A CompositeDisposable would also work, but it adds more than this screen needs. If neither request ever ran, the field is null, so I'll null-check it.

For tests, I want two checks. First, during the countdown the layout reports not clickable and a tap starts no new request; after onFinish it becomes clickable and shows cxrzstr. Second, destroying the activity mid-request leads to no onNext or onError handling and no null-view crash.